The planned ride details screen's view contract has fallen out of step with the shared loading-view contract it extends, and it cannot describe a ride opened without a chosen tab. On this screen, show and hide loading drive the location banner, so the loading dialog needs its own way to close.

PlannedRideDetailsView extends LoadingView but declares showLoading and hideLoading as fresh members. Since LoadingView is a supertype and probably declares them too, Kotlin needs them marked override. OverviewView and NavigationView need the same fix. Here the activity's showLoading makes locationAccessContainer visible, so these two calls manage the location banner, not a progress dialog. That leaves no member on this view for closing the dialog. showRideDetails also takes a non-null PlannedRideDetailsTabRoute, which a caller with no route yet cannot supply.

I'll make the tab route nullable and mark both loading members override. I'll add hideProgress as a default method that dismisses dialog and then sets it to null. That way every implementer gets it without writing its own. It relies on dialog being a mutable property the interface can reach, probably from LoadingView, and I still need to check that. The safe call covers the case where no dialog is open, and clearing the reference makes a second call harmless. Implementers of showRideDetails must now handle a null route, probably by falling back to a default tab. A test should pin down three things: a null route still shows the ride, hideProgress can be called twice without error, and showLoading changes the banner rather than the dialog.